The X5 browser activity still refers to the share/usage-check callback type from the old com.app.sdk.ad.config.model package. The rest of the ad module now uses the shared model in app.ad.reward.model. Its page-closing paths also call a close routine that no longer matches how the other activities end. The activity should compile against the current shared model, in line with the sibling web browser activity. Every way of leaving the page should finish the activity through the standard animated exit.

Today X5BrowserActivity imports UsageTaskInfo from com.app.sdk.ad.config.model. It stores it in shareCallback, and setShareCallback takes it as a parameter before passing it to UsageAccessHelper.checkAppUsage. The sibling WebBrowserActivity is moving its callbackInfo field to UsageCheckInfo in app.ad.reward.model, next to AdConfigSet and AdDisplayInfo, which this activity already imports from that package. Keeping the old type here would leave the two browser activities on different callback types. So I switch the import, the field and the setShareCallback parameter to UsageCheckInfo. The body of setShareCallback stays as it is. That relies on UsageAccessHelper.checkAppUsage accepting UsageCheckInfo, which I still need to confirm, along with every caller of setShareCallback.

The second issue is the exit path. Four places call exitPage() and then closePage(): the close button's click listener, the two fallbacks in the back handling when the web view can't go back, and the KEYCODE_BACK branch in the key handler. I replace closePage() with finishWithAnim() at each of those spots. exitPage() stays in place before it, so any reporting or cleanup done there still runs first. I probably want finishWithAnim() from the FixedOrientationActivity base, but I need to check that it exists there. I should not add a local copy. If closePage() then has no callers, it can be removed, but I'll check for other users first.

A test should cover these cases:
- The close button, back with no history, and the hardware back key each call exitPage once, then finish the activity with the animation.
- Back with history still calls goBack rather than finishing.
- setShareCallback stores the UsageCheckInfo and forwards the same object to checkAppUsage.